The Snell's law screen picks whichever of its four fields is empty and hands the other three to `hkSnellius`, with 0 in the empty slot. Each branch names the same quantity differently: `o1`, `rI`, `rO1`, `o2`, or `rICheck`, `o1Check`, `o2Check`. None of these names say which physical quantity a value is. That makes it hard to confirm that every branch passes values in the right order. I want the variables named after the quantities they hold, using the same names in every branch. The screen's behaviour must not change.

Right now each of the four branches checks three fields for being non-empty and parses those three as floats. It sets the remaining value to 0, builds `Rumus` on the empty field and calls `hkSnellius` with four values. The calls already line up with field order first, second, third, fourth. The trouble is the names. The first two branches use `o1`, `rI`, `rO1`, `o2`. The third uses `rICheck`, `rO1Check`, `o2Check` with a plain `o1`. The last mixes `rICheck`, `o1Check`, `o2Check` and `rO1`. To see that every call passes values in the same order, I have to map each name back to a field in my head. The "Check" suffix suggests the value is only a check, which is misleading: it is the real input.

I'm renaming to `i`, `r`, `n1`, `n2`, and each name means the same field in every branch: `i` is first, `r` is second, `n1` is third, `n2` is fourth. These presumably stand for the angle of incidence, the angle of refraction and the two refractive indices. I should check the parameter names of `hkSnellius` in `Rumus` so these local names match them rather than just looking plausible. With one naming scheme, every branch ends in the identical call `hkSnellius(i, r, n1, n2)`. Any mistake in which field feeds which variable then shows up in the parse lines, not in a reordered argument list. I'm deliberately not rewriting the call into a different order per branch. That per-branch shuffling is what makes such code hard to read, and here it isn't needed at all.

The behaviour must stay the same. That includes the branch order, since each condition checks only three fields and depends on the all-filled and two-empty cases being handled earlier. Each branch still builds `Rumus` on the same field and puts 0 in the same slot. In the last branch the condition tests second before first and the parse lines follow that order. That is harmless, because the call uses names, not positions. The `NumberFormatException` handling is left alone. The comment in the first branch names the argument order as `o1, rI, rO1, o2`, so it has to move to the new names or it will contradict the code.

The same cleanup is going into the other calculator screens, such as the energy, capacitance, parallel-plate capacitor and flow-rate ones. There the generic names like `x`, `y`, `z`, `mst1`, `one` become quantity names. Some of those calls currently pass values in shuffled positions and become canonical order. This screen only needs the renaming. I should still scan the rest of this file for stray uses of the old names outside these branches, though they are probably local to each block.

A test should pin down, for each of the four empty-field cases, which field `Rumus` writes into and what `hkSnellius` receives. The three entered values should land in their field's slot and 0 in the empty one's. A test for the last branch matters most, since its condition is written in a different order. A case with text that does not parse should still reach the existing `NumberFormatException` handler and leave the fields unchanged.